The action-edit helpers do not agree on how they override the base editor hooks. One editor overrides the picker-click hook as populateOptions and takes an ActionArgsBuilder. Others use handleSelection with ItemSelection, populateArgs or onPickerClicked with ActionEditArgs, and isAllowedOption, isArgSupported or hasCustomPicker for the check on which argument gets a picker. Because of this, the overrides cannot reliably match a single contract on the base class. The status bar icons editor, and the others, should all implement the same hook names and argument type, so that picker buttons behave the same in every editor.

StatusBarIconsEdit, a SecureSettingsEdit, currently overrides populateOptions(ActionArgsBuilder<Action>, ArgsEditHelper, StatusBarIconsArgs). That method builds the list of hideable icon ids, and the list order is the order shown. The editors that change alongside it move to one vocabulary. The picker-click hook becomes subscribeAction and takes EditArgs<Action>. The "does this arg get a picker" check becomes containsActionId. Inside handlers, getIndex becomes getActionId. If StatusBarIconsEdit keeps its old name and parameter type, its @Override probably no longer matches anything in the base hierarchy. It would then fail to compile or stop being called. So I rename the method to subscribeAction and change the first parameter to EditArgs<Action>.

The body does not need to change for this. The icon id list and the way the chosen ids become settings are not part of the rename. I keep the local parameter name actionArgsBuilder to keep the edit small, though it now reads a little oddly. I also swap the import from ActionArgsBuilder to EditArgs. I still need to check that every call the body makes on that parameter exists on EditArgs. If ActionArgsBuilder had members that EditArgs lacks, the body would have to adapt.

Other editors get the same treatment in parallel, and some files I am not touching here probably need it as well. A test should open the status bar icons editor, tap its picker, and confirm the icon list appears in the declared order. It should also confirm that the chosen ids are stored, just as before.